In the payment web view, "mailto:" and "tel:" links usually have no "//" after the colon, so they are not handed to the system mail or dialer apps. Cancelling the file or photo picker also breaks uploads: on older Android the page can get a stale camera image, and on newer Android no answer is given at all, so later picker requests fail. Both should work.

In shouldOverrideUrlLoading the external-app check matches "mailto://" and "tel://". Real links are almost always "mailto:x@y" and "tel:123", so they fall through to the WebView, which cannot load them. Matching on the bare "mailto:" and "tel:" prefixes covers both forms. I leave weixin://, alipays:// and dianping:// alone, because those schemes really carry the slashes.

For uploads there are two callback paths. On the legacy path, when result is null the code always passes imageUri to mUploadMessage, even if the user cancelled, so a camera Uri that was never filled gets reported. It should pass imageUri only when resultCode is RESULT_OK and null otherwise. On the newer path, the outer condition in the Lollipop-and-up handler (probably onActivityResultAbovel) has no else branch, so mUploadCallbackAbovel is never answered and never cleared. The WebView then blocks later chooser requests. Adding an else that calls onReceiveValue(null) and clears the field fixes this. I still need to check that the callback cannot be null on that path. Tests should cover a mailto: and a tel: link opening an intent, and cancelling the camera or chooser on both paths, then opening the chooser again.